The detail screen still sends its merchant-detail, add-favourite and remove-favourite requests over plain HTTP, while the rest of the app is moving all its backend calls to HTTPS. Newer Android releases may refuse cleartext traffic, and mixing schemes makes the app's network behaviour inconsistent. These three requests should reach the same endpoints over HTTPS, with the screen behaving exactly as it does now.

In this activity, getDetail, addCollection and deleteCollection each build a BaseRequest with Request.Method.POST against a hard-coded "http://" URL under the yxServer path: myMerchant.action, collect.action and delete/collect.action. The host, paths, parameters and response handling (closeDialog, parsing into BaseResultBean with JSON.parseObject) are fine. Only the scheme is wrong. I change just the scheme to "https://" in each literal and leave the host, path and listeners untouched. I considered pulling the base URL into one shared constant, since the same prefix repeats in every request. But the other screens are being fixed the same way, inline, and a refactor partway through would leave the code half one style and half the other. That can come later.

The remaining risks are outside this file. The server has to answer HTTPS on the same address and paths. Because the URLs use a bare IP, its certificate has to validate for that address under whatever transport BaseRequest and the Volley queue use, and that still needs a look. Every other hard-coded "http://" literal in the project, including those not yet touched, needs the same change, so a project-wide search is worth doing. A test should assert that each of these three requests targets an https URL with the path unchanged and is still sent as a POST.